Null checks in this magnet URI parser, and in many other classes, go through l.a0.c.i.a, an overloaded helper whose name says nothing. A reader can't tell which overload throws for a null argument and which checks a returned value. The calls should state their intent, the same way everywhere.

In the parser's invoke, a null uri triggers l.a0.c.i.a("uri") followed by throw null. The result of getting params is checked with the two-argument l.a0.c.i.a(params, "param"). Both overloads share one name, so the two kinds of check are told apart only by how many arguments they take. The same pattern repeats in RecursiveFileLister, the pipeline mappers and predicates, RowLabeler, CrashReporter, BundleMatcher and BottomNavBadge. I'm going to switch all of them to kotlin.jvm.internal.Intrinsics. The single-argument form becomes throwIllegalArgument, and the value form becomes checkExpressionValueIsNotNull. I won't rename l.a0.c.i in place, because the Intrinsics calls already say what each check does.

The trailing throw null stays, so control flow doesn't change. The message strings stay word for word, including "<name for destructuring parameter 0>". I still need to confirm that Intrinsics is on the classpath with these two methods and matching argument types, and to drop the import of l.a0.c.i wherever it is no longer used. A test should check that a null uri still throws with "uri" in the message, and that a valid magnet still yields the hex hash paired with null.